Printed offers, orders and invoices with many lines come out wrong. Once the line table reaches the bottom of the first page, the totals block and the closing comment do not move onto a second page. Whatever does not fit should continue on a new page, so nothing is cut off or drawn into the bottom margin. All three document kinds need this.

The print path for sales documents probably draws the line table, then the totals and then the comment at a running vertical position. It probably checks for page overflow only while drawing lines, so anything drawn after the table can run past the bottom margin. I'll look at where the totals and "Opmerking:" blocks get their position. Before each of those blocks I want to check the remaining space and start a new page if it is too little. Paging only the table would not help, because a document whose lines just fit would still overflow in the trailing blocks.

There are two edge cases, and the test should cover both for offer, order and invoice. With 21 lines the table fills page one to its bottom margin. The totals ("Totaal excl. btw") and the comment must then both appear on page two. With 17 lines the totals still fit on page one, but the comment does not. The comment alone should move to page two, and the totals must not be repeated there. In both cases the document has exactly two pages, and page two contains "Opmerking:" and "Graag akkoord".